The test support always reports a GPS fix with a fixed accuracy of 5, so tests cannot tell apart a fix the app acts on as a live update from one it only sees as the last known location. Tests need to choose a fix's accuracy, and opening the map should place the customer through the last known location only.

Right now `fix(latitude, longitude)` builds a GPS `Location` with accuracy hard-wired to 5 and simulates it on the shadow `LocationManager`. That fix becomes both the last known location and a live update. The app's location updates drop a fix without accuracy (0), so such a fix reaches it only as the last known location. With accuracy fixed at 5, no test can set up that case. I could add a second helper, but making accuracy an explicit third parameter is simpler and forces every caller to state what it means.

`openMap` claims to open the app "at the position", which is really a start from the last known location, so it passes 0. Every other caller wants a real fix and passes 5 to keep its current behaviour. That covers `StartTest`, `AppStart` and the `MapHomeTest` cases, including the mid-test fix that moves the camera. Tests should still pin that a fix with accuracy 5 recentres the map and updates the customer's location. Tests going through `openMap` should still start centred on the given position.